Every JSON model's fromJson, DeleteAccountsData's included, parses through the helper `vms.ads.ad.i`. That name says nothing about what the helper does, so it is hard to read or search for. Parsing should go through a helper whose name makes its purpose clear, with parsing behaviour left unchanged.

At present DeleteAccountsData.fromJson imports vms.ads.ad and returns ad.i(DeleteAccountsData.class, json), cast to DeleteAccountsData. The same call appears in the other models' fromJson methods, including DeleteGpxData, ErrorReportData, ToolsErrorReportResponse and the RoutePlanner types. The class name `ad` and method name `i` are unclear, so a reader has to jump into the helper to learn that it builds an object from a class and a JSON string. I am giving it a descriptive name, JsonTools.fromJson, and keeping the same signature. Every call site then only needs its import and call updated. Wrapping the old helper instead would leave the unclear name alive.

The helper's own class probably has to be renamed in the same step, and its other callers still need checking. The explicit cast in this file is kept as it is. A test should confirm that fromJson on a sample accounts payload gives the same fields as before.